The interstitial ad code in the download-done screen and the player fragment refers to the type as `InterstitialHolder` in the `com.google.android.gms.ads.interstitial` package. The Google Mobile Ads SDK calls that type `InterstitialAd`, so these references do not match it and probably do not compile against it. Fields and load callbacks should use the SDK's real interstitial type so the ads build and load correctly.

`DownloadDoneActivity` imports `InterstitialHolder` from the ads interstitial package. It uses that type for its `interstitialAd` and `secondAd` fields and for the `onAdLoaded` parameters of both load callbacks. `NormalPlayerFragment` does the same for `firstAd` through `fourthAd` and its four `onAdLoaded` overrides. The SDK's interstitial type in that package is `InterstitialAd`, so the import probably fails to resolve. The overrides also probably no longer match the signature the load callback expects.

I'm switching the import and every declaration to `InterstitialAd` rather than adding some wrapper called `InterstitialHolder`. The code stores the loaded ad, checks `isFinishing()` and, in the fragment, resets `adShowing`. Nothing it does needs a holder type. The retry counters, loading flags and finishing checks stay as they are. Other files probably use the same wrong name, so I'll search the project for any remaining `InterstitialHolder` references and fix them too. Calls made on the stored ads, such as showing them or setting callbacks, still need a look to confirm they exist on `InterstitialAd`. The main check is that the project compiles. Beyond that, a manual check should confirm that a loaded ad is stored and shown on both screens.